The comments tab on the detail screen fails to build. Its annotated view fields don't say which layout views they bind to, and the sign-in redirect calls a navigator method that no longer exists. The tab must compile again, bind its label, button and list correctly, and send signed-out users to the login screen.

In DetailCommentsFragment, the fields noCommentsLabel, newCommentButton and listView carry a bare @BindView with no id. When the user isn't signed in (userSession.isSignedIn2() is false), the code builds a FragmentLoginMain and calls navigator.navigateTo on it. The generated DetailCommentsFragment_ViewBinding already resolves these fields from R.id.no_comments_label, R.id.comment_button and R.id.list. So the annotations should name exactly those ids, or the binder and the fields will disagree.

The navigator API is being renamed across the app. pushFragment and navigateTo become addFragment, popBackStack becomes goBack, and hasFragment and isFragmentShown become containsFragment. DetailNotesFragment is moving to addFragment for the same login redirect, so I'll use navigator.addFragment here. That keeps both detail tabs pushing login onto the stack the same way. The early return after the redirect stays as it is. A test should check that the three views are bound and that a signed-out tap opens FragmentLoginMain.